The class that the main activity creates as its device manager is called DeviceManagerFragment, yet it is not a fragment. It extends ForegroundDeviceManager, and its only job is to remember the device the user picked and to disconnect the previously picked one. Every screen and dialog that casts to it to read or set the selected device ends up misled by the name, and so do the tests. It should be renamed so that it describes what it actually does, with behaviour left exactly as it is. All casts, the construction site and the tests need to follow the new name.

In FragmentMain, every place that needs the current device casts mDeviceManager to DeviceManagerFragment and calls getSelectedDevice(). That happens in isDeviceConnected, getParameterValue, the status button update, onUpdate and onStart. The same cast shows up in HelpFragment, SettingFragment, BaseSettingFragment, DeviceMenuDialog and DeviceListDialog, where setSelectedDevice is called, and in SettingPageTest and ConnectTest. ActivityMain constructs the object in createDeviceManager. The class itself is a ForegroundDeviceManager subclass that holds a selectedDevice field. The "Fragment" suffix is simply wrong, and it clashes with the real fragments, such as DeviceManagedFragment and ManagedDeviceFragment, that sit next to it.

I'm renaming the class to SelectingDeviceManager, which matches its doc comment about remembering the chosen device. An alternative would be to add a getSelectedDevice method to the DeviceManager interface so the casts disappear. That widens the API and changes what every other manager must provide, though, and this task is only about naming. So I keep the casts and change only the type in them. The package-private constructor keeps its visibility, and its name changes along with the class.

Everything has to change together: the class declaration and constructor, ActivityMain's factory, each cast site in the fragments and dialogs, and both tests. BaseSettingFragment's comment names the required manager type, so it needs updating too. Otherwise it would point readers at a class that no longer exists. Behaviour does not change. The null checks in FragmentMain, and DeviceMenuDialog's assumption that a device is selected, stay the same. The existing tests are the right check: ConnectTest's assertSame on the restored device, and SettingPageTest's selectedDevice helper, should pass unchanged apart from the cast. Afterwards I'll search the project for any leftover DeviceManagerFragment references, in code or in comments.